The provider factories, OnlinePlayScreenFactory among them, are typed against an opaque interface named `ve.a_2` rather than the standard `javax.inject.Provider`. That makes them awkward to read and to reuse: a DI container or test code that expects a `Provider` cannot pass these classes in or receive them. They should expose and accept the standard injection provider type throughout, with no change in behaviour.

Right now OnlinePlayScreenFactory implements `ve.a_2`. Its four public final fields and its constructor parameters all use `a_2<...>` too: the logger, the two GameClock holders and the LeaderboardProvider. The name `a_2` is unclear and tells a reader nothing. The class Javadoc already describes this as a provider that builds a new OnlinePlayScreen on each get call. So `javax.inject.Provider` is the honest type, and it lets standard injection code hand these factories around. I will switch the implemented interface, the field types and the constructor parameters to `Provider`, and import it in place of `ve.a_2`. Field names and the assignments stay as they are. Wrapping or adapting `a_2` to Provider would leave two parallel abstractions, so I'd rather replace it outright.

This only works if every caller moves at once. BoardControllerProvider, GameResultProviderFactory, GameManagerProvider and the other factories get the same treatment, so they can be wired to one another. Whatever constructs OnlinePlayScreenFactory also needs a look, to make sure it passes `Provider` instances. The `get` method's signature must still satisfy Provider's `get()`. The class keeps the raw `Provider` on `implements`, just as it used raw `a_2` before. A test should build the factory from stub Providers and check that each `get()` returns a new OnlinePlayScreen that pulls from all four providers.